In the ticket list dialog, the page-loading callback copies the fetched JSON array into a second local variable only so the main-thread Runnable can capture it. The duplicate name adds noise and makes the paging code harder to follow. The code should read cleanly with one variable, and paging behaviour must stay exactly as it is.

Today `onSuccess` in `TicketDialog` reads `resp.optJSONArray("list")` into `array` and logs it. It then assigns that to `finalArray` purely so the anonymous Runnable posted to `mainHandler` can use it. Inside the Runnable, `finalArray` drives the loop that builds `TicketBean`s. It also drives the check that calls `hideFooterAndRemove()` when fewer than 5 items arrive and `hideFooter()` otherwise. The simplest fix is to declare `array` itself `final` and use it everywhere in the Runnable. I prefer that to relying on effectively-final capture, because the explicit modifier works whatever Java level the project targets and states the intent. The sibling gift dialog and `GiftListCallback` have the same pattern, so I'm making the same cleanup there to keep them consistent.

This is purely a rename. The loop, the `< 5` threshold and the footer calls don't change. One existing edge case also stays as it is: `optJSONArray` can return null, and the Runnable would still throw on `array.length()`. A test should pin down two things. A page under 5 items removes the footer. A full page only hides it, and the adapter's list grows by exactly the number of items returned.